The suspend-lambda dispatcher class d0_2 no longer builds against the current view-model, brew, API and string layers. It still refers to the old view model, the brew session, state and hub types, the old string accessor and the old state route types, along with members of those that have since been renamed. I want it to compile against the current types again without any change in behaviour. That covers deleting a post, importing a recipe, Kakao login, the brew command sequence and the service's notification collection. The brew sequence should also exist in one place only, not in two copies that can drift apart.

Right now d0_2 picks a body by an integer field named `arity` and casts its captures to types that have moved. The view model is now `WriterViewModel` in `app.mellatix.state`. Brew code goes through `BrewSessionController`, `BrewStatus`, `BrewPhase`, `BleProtocol` and `BrewController`, and strings come from `getString`. The field is not really an arity, since values run up to 26 and several share one parameter count, so I'll rename it `kind`. The constructors keep their `arity` parameter, so call sites don't change.

The failure is only name drift, so I'll point the imports at the current types. Where the body's local vocabulary still reads well, I'll keep it through import aliases: `WriterViewModel as MainViewModel`, `CommunityState as PostsState`, `Post as PostRoute`, `EditorAction as RecipeRoute`, `AccountState as LoginState`, and `PostSummary as Post`. That keeps the long bodies nearly untouched. The `CommentsError as ImportFailed` alias is unclear to me, and I want to confirm it really is the failure type that `importState` expects. Member renames follow the same pattern: `showMessage` becomes `emitMessage`, `navigate`/`navigateBack` become `pushTab`/`popTab`, and `backStack` becomes `tabStack`. `recipeStore` becomes `repository`, `isComplete` becomes `isBalanced`, and `drinkCode` becomes `cupType`. `loginState` becomes `authState`, and the collector in kind 20 now reads `navigation` where it read `uploads`.

The brew sequence, kind 13, is the interesting part. `BrewSessionController` has its own `sendRecipe` that runs the same steps. These are hello 8100, status 8022, SENDING, cup 8102, temperatures 8104 as float bits, progress, the recipe frame, COMMITTED, then start 8002. One option is to have kind 13 simply call `sendRecipe`. But this body is already a labelled state machine with resume points 1 through 6, and the controller's copy is a second definition of the same sequence. So I'll delete `sendRecipe` from the controller. I'll add a static `sendBytes(session, bytes, label, continuation)` with the continuation last, which is the shape this dispatcher calls. `access$sendRecipe` will forward to it. In d0_2 the sequence will stay step by step, each send going through `BrewSessionController.sendBytes`, using `stateFlow`, `markFailed`, `BleProtocol.buildSettingsFrame` and `buildRecipeFrame`.

There are some edge cases to keep. Only the hello's accepted flag is checked, and a false there calls `markFailed` with brew_12 and stops. Any exception marks the brew failed with its message, or brew_21 when the message is null. The copy masks 8188 and 8189 stay as they are. In kind 11 I'll cast `pair.d` to a non-null `String`. Its refresh condition now reads `feedState.value.loaded` and calls `refreshAll`, where it used to read `uiState`'s `refreshAfterPublish`, and I should check that this means the same thing. `ImportDone` is now an object, so it's `ImportDone.INSTANCE`. `LoginState`'s default copy is the synthetic `copy$default`, which needs backticks. In kind 14 the flows array becomes `Flow<*>` over `BrewController.getBleManager().connectionState`, `getBrewController().stateFlow`, `BrewController.logFlow` and the event flow built from `MachineService.progressFlow`.

Other places have to follow. `WriterTask` replaces `y1_2` in kind 25, both in `j` and in the body that reads `r.j_2`. `j8` now comes from `r0`, and `RecipeLoader` replaces the `ImportDefaults.instance` touch before import. The controller edits go with this change, and I'll need to look for any other caller of `sendRecipe` before I remove it.

Tests should pin down the order of the kind 13 frames, with SENDING set before the 8102 send and COMMITTED set only after the recipe frame send returns. A false hello should fail the brew with brew_12 and send nothing else. Resuming at each label should continue from the next step and never repeat an earlier send. For post deletion, a test should show that only the matching post leaves the list. It should also show that `popTab` runs only when the top of `tabStack` is that post's route.